On the order confirmation screen, asking for the SMS code a second time seems to leave two countdowns running, so the button's seconds drop faster than one per second. The countdown also seems to keep updating the button after the screen has been closed. A guest whose cart an F-code brings to ￥0.00, and who asked for the code twice, may get the order submitted twice. The cart should also tell the confirmation screen how many items were checked. Each of these needs a test that pins it down, because they affect real checkouts.

Right now the confirmation screen is reached in the checkout tests through AppLauncher.startNext, and a settle follows. That gives me the activity but not its lifecycle controller, so a test cannot pause, stop and destroy the screen the way a user leaving it would. Without that I cannot check whether the SMS countdown stops with the screen. So the first thing is a local way to start whatever the app last asked for. It reads the next started intent from the application shadow, builds the activity class named in its component with Robolectric, runs setup, settles, and keeps the controller in a field. The confirm helper should then use it, and its separate settle goes away because the new starter already settles.

The countdown check itself has to be about rate, not just text. The first click on button_Check_Code should make the button read "秒后可重获验证码". A second click should reach the server, which I can see when the server's last code for that phone changes. The app's own thread posts the countdown after the reply comes back, so I wait briefly with a sleep before reading the seconds. Then I idle the looper for 5000 ms and count how far the number fell. One countdown gives roughly five ticks, and two stacked countdowns would give about twice that. I accept more than 0 and at most 6, which leaves a little slack for scheduling without letting a doubled timer pass. The seconds come from the text before the first space. That is probably how the button formats it, and I still need to confirm it.

Leaving the screen means destroying it through the kept controller. I then overwrite the button text with "-", idle for 2000 ms, and require it to still read "-". If a timer outlives the activity, it will write a number back. I prefer this to inspecting handler queues, because it tests what the user would see and does not depend on how the app schedules its ticks.

With those pieces, a plain test on the confirmation screen types a phone number, asks for the code twice and leaves. A heavier case covers the guest path. A cart item is saved, the guest selects it and goes to checkout, fills the guest form, and enters the code returned after the double request. An F-code then brings the final price to ￥0.00, and the guest pays with zhifubao_web and confirm_and_pay. The success screen must follow. After idling, no "购买成功" toast may appear, since that would mean a second cartSubmit. The orders table must have grown by exactly one. I count rows before the test starts, so seeded orders do not matter.

The cart-to-confirmation test that already checks cart_ids should also assert that check_count arrives as "1". That extra is probably what the zero-amount flow relies on, and I still need to look at where it is read.

The app side probably needs changes so that a second request cancels the first countdown, destruction ends it, and a zero-amount guest order does not submit twice. Those fixes live elsewhere. These tests are what should hold them in place, and they name jobs 27, 31 and 37 so the link stays clear.